The self-entry screen tests assume a courier belongs to exactly one team and that the screen fills in "样例团队" by itself once it opens. The sample courier now has two teams, so nothing is preselected and that wait never finishes. The tests should load both teams, pick one from the team popup the way a courier would, and then go on as before. They should also check something that matters now that couriers can have several teams: switching to another team clears the chosen merchant, and submitting again asks for a team and merchant.

Today `open()` starts `SelfEntryActivity` from the intent and waits until `tv_team` reads "样例团队". That only works if the screen chooses the team itself. With two teams loaded it no longer does, so the label stays empty and the wait hangs. Nothing visible changes when the team list arrives. I need another signal that loading is done.

The team list is fetched through OkHttpUtils. The waiting step is:
- Take the OkHttp dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`.
- Wait until it has no running and no queued calls.
- Idle the main looper so the response callbacks run.
- Assert that the static `SelfEntryActivity.tuanduiMap` holds 2 entries.

I prefer this to a sleep or to polling some view. It ties the wait to the real network work, and the size check makes the test fail loudly if the fixture stops giving the courier two teams. After that I tap `tv_team`, pick the first entry, and assert the label says "样例团队".

The team popup and the merchant popup both look like MyPopWindow. Each has a name grid (`peisongyuan_gridview`) with a `peisong_button` per cell, and the choice lands about 50 ms after the tap. The merchant tests already repeat the same four lines for this: fetch the latest popup window, find the grid, click the i-th button, idle the looper for 100 ms. I'll pull those into one private `choose(int i)` helper and use it for team and merchant picks alike. A 100 ms idle leaves margin over the 50 ms delay without slowing the suite.

The validation test changes shape. It still checks:
- Submitting with nothing chosen gives "请选择配送团队和商户".
- After a merchant is picked, submitting gives "请填写客户电话和地址".

Then, instead of entering a bad phone number, it switches to the second team. It asserts that `tv_merchant` is now empty and that submitting again gives "请选择配送团队和商户". This pins down the edge that matters with several teams: a merchant from one team must not stay attached to another team's order. The cost is that the "请填写正确的客户电话" check leaves this test. I'll note that phone-format validation may still deserve its own case. I'm also moving the `before` order count to the start of the test, so the final assert covers every submit attempt, not just the last one.

The fake server and sibling tests move with the same fixture data. That includes `relate_teams` on the courier, ranking counts, and withdrawal and receipt records. The happy-path test keeps its flow: open, which now picks the team; choose merchant index 1; expect "样例超市". Only the team selection step is new there. Those other tests need their own expectations updated, but this file only has to match the two-team courier and the pick-then-clear behaviour.